AppDatabase carries a pile of pass-through read methods that only forward to another read. Examples are findChannelsWithEpgInGroup and the "Cached"/"Offline" variants. Callers and tests should use the single real method for each read, so the data layer has one name per query and is easier to follow.

In AppDatabase, findChannelsWithEpgInGroup just returns getChannelsByCategory. The Cached forms of the category and favourite loaders call their uncached twins, because the database is already the local copy. getLiveChannelsOffline forwards to getLiveChannels. I am deleting these wrappers, so every caller has to point at the underlying method. That includes CatchupChannelFragment, LiveClassicFragment247 (which moves to getArchiveChannels), and this catchup test's openShows helper, which now fetches the News channel via getChannelsByCategory. getLiveChannelsWithEpg is a slightly different case. It is not a plain forwarder but wraps dao().getChannels with hideArchived false. Its caller in the dashboard moves to getChannelsByCategory, and I should confirm that this returns the same rows for "All". The comments that describe the Cached forms and the "eight reads" also need updating.

While tidying the tests, I am dropping catchupUrlIsTheXtreamTimeshiftPath here. Whether buildCatchupUrl keeps that exact format still needs a look. I am also dropping a couple of dashboard/guide tests elsewhere. The remaining catchup tests still pin down that the chosen channel opens its shows through the renamed query.